The assignment navigation content builds the bundle adapter for SolberenSubmissionArgs from kotlinx.serialization's Json.Default. That ties this class to the kotlinx Json library instead of the project's own codec instance. The argument adapter should use the project's codec so the module builds and behaves consistently with the other screens being adjusted.

Today AssignmentNavContent's invoke casts its input to NavGraphBuilder and takes the KType of SolberenSubmissionArgs. It then passes Json.Default to a BundleValueAdapter with tag 17 and maps the type to that adapter. The only reason the kotlinx.serialization.json.Json import is in the file is this one reference. The adapter probably expects the project's own codec type, c80.d_2, whose shared instance is c80.d_2.d, rather than the kotlinx Json class. So I swap the codec for that instance, type the local as c80.d_2, and drop the Json import.

I keep the adapter construction and the typeOf/mapOf wiring as they are. I don't wrap or convert Json, since the codec's singleton is already there and needs nothing more. Related type fixes land in other files, such as the generic a0_2<*> and the float argument to d_2.e. This one is just the codec swap. A test should navigate with SolberenSubmissionArgs and check that the arguments round-trip through the bundle.